The international beneficiary introduction screen no longer lines up with the view contract its controller now uses, because the callbacks for moving on and for showing the intro content were renamed. The screen must keep working: opening the information step and showing the intro page.

Today the introduction activity overrides displayNextScreen, which starts AddInternationalBeneficiaryInformationActivity, and displayInternationalBeneficiaryInformation, which sets beneficiaryInternationalInfoViewFlipper to child 0. Both are wrapped in coroutineSwitcher.runOnMain because the controller may call them from background work. The view interface the controller talks to probably names these callbacks displayHome and displayIntroduction now, in line with the wider renaming in this module (for example LifecycleCoroutineContextSwitcher.create and the scopeManager-based injection). So these overrides no longer match and the activity will not compile.

I will rename the two overrides and keep their bodies and the runOnMain wrapping exactly as they are. I am not adding adapter methods under the old names, because the old names would no longer be on the interface and would only be dead code. I still need to check the interface definition and every caller to confirm the mapping: displayHome takes the old next-screen role and displayIntroduction takes the old flipper role, even though the name "home" reads oddly for a forward navigation. A test should pin down both behaviours when the controller calls from a background thread. The first callback launches the information activity, and the second shows flipper child 0 on the main thread.